The non-swipe pager extends an unclearly named class `w` from `a.b.f.j`. It also uses reflection to find a private field called "k". The pager should build on the standard support-library ViewPager instead, so the code is readable. The fixed-duration page transitions must keep working.

Right now NonSwipeViewPager imports `a.b.f.j.w` and extends it. In initScroller it reflects on `w.class` for a declared field named "k" and sets it to a FixedDurationScroller. Those names don't say what they are. The reflection lookup depends on that exact field name. If the field isn't found, getDeclaredField throws, the catch prints the stack trace, and the default scroller stays. In that case transitions quietly lose their fixed duration.

I'll switch the superclass to android.support.v4.view.ViewPager and look up its private scroller field by the name "mScroller". I'll update the comment to match. The reflection approach stays the same, because ViewPager has no public way to swap the scroller. The constructors and the touch-blocking behaviour don't change. The other classes that reference this pager or its old base type probably need a look so they match. A test should check that after construction the pager's scroller field holds a FixedDurationScroller, and that the lookup doesn't land in the exception path.